The accessors in DeviceProfile's companion have misleading names: isPlaybackA/B/C and get/setPlaybackPosition. Nothing about them involves playback. They read and write the wake-lock flag, the pause flag, whether the pause button is shown, and the pause timestamp. Callers in the services, setup screen, tracking switch, daily view and support info are therefore hard to read, and some comments repeat the wrong "playback" wording. Each accessor should be named for the setting it actually stores. Every call site and comment should match, and stored keys and behaviour should stay exactly as they are.

Today each accessor is a thin wrapper over STORE for one SettingKeys entry. isPlaybackA and setPlaybackA use WakeLockEnabledKey. isPlaybackB and setPlaybackB use PauseEnabledKey. isPlaybackC and setPlaybackC use ShowPauseButtonEnabledKey. getPlaybackPosition and setPlaybackPosition use PauseTimestampKey, which TrackingSwitch fills with Date().time or 0. The letter suffixes and the "Playback" prefix say nothing about these keys. The names that fit are isWakeLockEnabled/setWakeLockEnabled, isPaused/setPaused, isPauseButtonShown/setPauseButtonShown and getPauseTimestamp/setPauseTimestamp.

I'm renaming only and keeping every signature the same. Each method still takes context and a default value and hits the same key. That way stored preferences carry over untouched. I'm not merging these into one generic accessor keyed by SettingKeys. That would be a bigger change, and each call site would have to know the keys. The @JvmStatic annotations stay because StepsApp calls in from Java through pauseFlagAccess.

The callers that need updating are TrackingSwitch, WakeLockManager.setEnabled, DailyView.updateControls, SetupActivity, StepCache.isFeatureEnabled, MainTabsFragment, BaseService, SupportInfo, StepsApp and CoreService's sensor listener. The comments that talk about "playback" get reworded as well: the two in CoreService and the one in StepsApp, whose local variable becomes pauseButtonShown. There are probably other users in files I haven't opened yet. A project-wide search for the old names, including from Java, still needs doing, because anything missed breaks the build. Tests should check that each setter round-trips through its getter, that every pair still reads and writes its original key, and that TrackingSwitch still writes 0 as the pause timestamp when tracking is disabled.